The shared static dialog reference in the base dialog fragment keeps pointing at a dialog after its fragment's view is torn down. This holds on to a dead dialog and its context. The reference should be released once the fragment that owns it goes away.

Right now `onCreateDialog` assigns the newly built dialog to the public static `dialog` field, and the builder's click listeners act on that field. Nothing ever clears it, so when the fragment is dismissed or destroyed, the static keeps the old `Dialog` alive. That also keeps alive the context it was built with, which is probably an activity. Later code that reads the field could act on a stale dialog.

I'll override `onDestroyView` and null the field before calling super. I'll only do that when the field still refers to this fragment's own dialog, checked by comparing it to `getDialog()`. The identity check matters because the field is shared: if a second fragment has already created a newer dialog, destroying the first must not wipe out the second's reference. I'm not switching to an instance field, because the builder's listeners depend on the static, and that would mean touching other code. A test should show the field becomes null after the owning fragment's view is destroyed, and stays set when an older fragment is destroyed after a newer one has created its dialog.